The cipher helpers in DK_CreateSecret use inconsistent, cryptic local names: one encrypt method calls its Cipher `c` and a decrypt method calls it `c1`. Another decrypt path stores its plaintext result in a variable named `encryptedData`, which says the opposite of what it holds. Please make these names consistent and accurate so the code is easier to read. Behaviour must not change.

The encrypt helper builds a Cipher from `algorithm`, initializes it in ENCRYPT_MODE with `key` and the SecureRandom `sr`, and calls doFinal on the string's bytes. The matching decrypt helper does the same in DECRYPT_MODE on the hex-decoded input, but calls its local `c1`. The later decrypt routine already calls its Cipher `cipher`. It then stores the output of `cipher.doFinal(realInputBytes)` in `encryptedData`, even though that is the decrypted plaintext. That value is null-checked and turned into a UTF-8 string with trailing NULs stripped. The misleading name invites mistakes when someone edits that block, and `c` and `c1` add nothing beyond the type.

I'll name the Cipher locals `cipher` in both helpers, matching the later routine, and rename the plaintext buffer to `decryptedData`. Each name is local to its own try block, so there's no clash or shadowing. This is a rename only: the algorithm strings, modes, the SecureRandom use, the hex conversion and the NUL-trimming stay as they are. No other file changes. Existing tests or a round-trip check (encrypt, then decrypt gives back the input) should pass unchanged, and that is the thing to confirm.